Image loading in this screen and across several adapters and activities goes through an image-loading API whose names (w_2, C_2, and methods like i, k, d, h) say nothing about what they do. Reading the bank logo and QRIS image code means guessing which call sets the placeholder, which sets the error image and which does the loading. Image loading should read clearly, with the same behaviour as today: placeholders, error images, resizing and cropping all stay the same.

Right now Transaksi_Dibuat loads two remote images. When selectedRekening has a non-empty logo, it builds a request with w_2.d().i(logo), calls k and d with ic_vaname, calls b.a(100,90), calls b(), and finally h(bank_logo, null). When teksIcon2 is set, it builds a request for the QRIS image with ic_qris_grey and ic_image_error and targets qrisImage. The opaque names make every call site hard to reason about. From how they are used, they probably map one to one onto Picasso: d is the singleton getter, i and h load a URL or a File, f loads a resource, k sets the placeholder, d on a request sets the error drawable, b.a(w,h) plus b() resize and center-crop, and h(view, callback) is into.

I'll move the code to Picasso directly, using Picasso.get(), load, placeholder, error, resize, centerCrop and into, and type the requests as RequestCreator. A wrapper would only add another layer of indirection. Calling the library the code evidently already depends on is the clearest option. The mapping of b.a(100,90) and b() to resize(100,90) and centerCrop() is the one I'm least sure of, so it deserves a closer look. Getting it wrong would change how the bank logo is cropped.

The same swap has to happen in PaymentOptionAdapter, ReviewAdapter, ImageViewerActivity and BulkAdapter, including the File loads, the resource-id loads and the Target-based into calls. The h3 imports also have to go. The project needs Picasso as a real dependency. A check should confirm the bank logo still shows at 100×90 center-cropped, that placeholders and error drawables appear as before, and that an empty logo or an empty teksIcon2 still skips loading.